The app no longer builds because several model classes are missing accessors that the parsers and screens call. Section is the clearest case: code that treats a section as a comment, like or share entry reads and writes values such as its id, content, author, user, age, like state, likes and reply count, and Section has none of these. ItemDetails, SearchResult and ReviewRecord have the same gap. Every accessor the callers use should exist with the type they expect, so the project compiles again and these screens show their data.

Section today holds a list of lessons plus its flags, position and size, and its class comment says the booleans default to false and position and size to 0 until set. Nothing on it describes the social side of an entry: no id, content, author, user, like state, like list, comment or reply count. Yet the callers plainly use Section for more than a group of lessons. ItemDetails is gaining comments, likes and shares typed as List<Section>, so a Section also stands for a single comment, like or share, and the code that fills and displays those calls accessors that do not exist. That is why the build fails.

I mean to give Section a private field for each name the callers use, with only the accessor direction they need. Some get both a getter and a setter: age, author, content, id, liked, likes and user. Some get only a setter, such as activityId, commentCount, createdOn, likeCount, the likedBy… flags, likers, parent, parentId, rating, replyCount, shareWith, shareWithType, siblingId, timeAgo and valid. Others get only a getter: comment, comments, lesson, likedBy, member, person, postedOn and profile. The types follow the call sites: author, user and shareWith as Lesson, createdOn as LocalizedDate, likes as ArrayList<Lesson> while likers is a List<Lesson>, which needs a java.util.List import next to the existing ArrayList one. Typing author and user as Lesson is unclear, but it is what the callers pass and expect, and changing it would mean touching every caller.

I could instead rewrite the callers to avoid these names, or put the extra values in a loose map. Both are worse. The names are spread across many parsers and screens, and a map loses the types those callers rely on. Plain fields also fit how the class is already used: it imports Gson, so if it is deserialized by reflection, fields named after the JSON keys are filled without a setter. That probably explains the getter-only fields, though it still needs a look to confirm which payloads go through Gson. I will not add accessors nobody calls, so the surface stays at what the code needs.

The risks are in the defaults. A getter-only field that no parser or Gson ever fills stays null, so a screen calling getComment, getPostedOn or getProfile has to cope with null. Setter-only values such as likeCount or replyCount are stored but cannot be read back through Section, which is fine only while no caller needs them. New booleans start false and ints 0, which matches what the class comment already promises. The new id and content accessors are independent of the existing lessons list, position and flags, and those keep working as they do.

ItemDetails, SearchResult and ReviewRecord need the same work with the same comment marking why the accessors exist. ItemDetails needs its Section lists, tags and media fields. SearchResult needs its attachment and comment counts, task records and user lists. ReviewRecord needs its evaluators, items, due date, lock holder and status fields. Other model classes the callers touch probably need checking for the same gap.

A test should first confirm the project compiles. Then, for each field with both accessors on Section (id, content, age, author, user, liked, likes), setting a value and reading it back should return the same value. A new Section should report isLiked as false and getLikes as null. If Gson does build Sections, parsing a JSON object with keys such as comment, postedOn and profile should fill the matching getters.